In the defects "learn more" screen, the page-change listener on the image pager calls the fragment for the page being shown `fragment0`. The name reads like page index zero, but it always refers to whatever page is current, next to clearly named `fragmentBehind` and `fragmentNext`. Anyone tuning the scale and fade behaviour can misread which page is affected. The variable should be named for its role, with no change in behaviour.

Two callbacks, onPageScrollStateChanged and onPageScrolled, each declare a local `fragment0`. In the idle-state branch it is the registered fragment at `viewPager.currentItem`, and its scale is set to 1f. In onPageScrolled it is the fragment at `position`, and its scale is set to `1 - alphaStepValue * positionOffset`. Neither is tied to index zero. The nearby comment already speaks of "the current page", and the neighbours are named `fragmentBehind` and `fragmentNext`. Those names describe a relation to the current page, so the odd one out should too. I'll rename it `fragmentCurrent` in both places.

The two locals live in separate function scopes, so each rename stays inside its own block. I need to make sure every later use in each block is updated too, including the `setImageScale` calls that follow. Nothing outside these blocks refers to these locals, so no other code has to change. The casts, the bounds checks (`currentItem > 0` and `position + 1 < count`) and the scale maths stay exactly as they are. A rename like this needs no new test. A successful build plus swiping through the pager should show the same behaviour as before: the centred page at full scale, and its neighbours dimmed by `alphaStepValue`.